The label reorder calls in SuspendActionCoroutine still use the labels API's old method name, reorderLabels. The labels API client is moving to a new name for the bulk reorder endpoint. Both call sites need to follow it so the code compiles and label reordering keeps working.

SuspendActionCoroutine sends a BulkReorderLabelsRequest built from the pending reorder list in two places, and only when that list is not empty. Each call sits in a try block that rethrows CancellationException and handles any other Throwable locally. At the second site, a comment says a failed reorder is ignored because a forced refresh afterwards replaces the local order. The labels API is renaming its bulk reorder method to bulkReorder, so these calls to reorderLabels have to change with it.

This is a rename only. The request type, the arguments, the non-empty guard and the error handling all stay as they are, so behaviour should not change. I still need to check that the interface, any fake or mock implementations, and other callers elsewhere are updated in the same way, or the build breaks. A test should show that a non-empty reorder calls bulkReorder once with the expected request, and that cancellation is still rethrown.